Our Retrofit and Room repositories cast `api` or `dao` back to their concrete interface at nearly every call site, for example `(api as SubwayApi)`. The casts are noise, and they would only fail at runtime if a type were wrong. Repositories should use `api`/`dao` directly with the right static type.

Right now `RxGetLines` and `RxGetStations` in the subway Retrofit repository cast `api` to `SubwayApi` before calling `getLines(0, 1000)` or `getStations(regionId, 0, 1000)`. The order Retrofit repository and the store and subway Room repositories do the same kind of cast with their APIs and DAOs. The casts are needed only when the base class exposes the member with a looser type. `OrderRepositoryRetrofit` already passes `OrderApi` as a generic parameter to `EntityRepositoryRetrofit`, so that base probably has `api` typed generically. That is what lets every cast go.

I'll drop the casts everywhere rather than keep them or add per-class typed accessors. For the subway and Room classes, I still need to check that their base (`EntityCach...`) carries the API or DAO type as a parameter, so that `api` or `dao` resolves to `SubwayApi`, `SubwayLineDAO`, `StoreDAO` and so on. If it doesn't, the base declaration needs that generic added. Behaviour stays the same: same calls, same 1000 cap, same parsing of "data". The real check is that everything compiles.